The AI image page's description item no longer builds against the current DescriptionCell composable, probably because its parameter labels don't match the ones the call uses. It should compile again and behave as before: same text, hint, loading and error display, and the same input, inspiration, optimize and retry actions.

Inside AIImageDescItemContent, DescriptionCell is called with named arguments such as text, inputState, recognizedWords, hint, updating, onInput, onInspirationClick, onOptimizeClick and onRetryClick. The DescriptionCell call on the create-role page uses different labels (description, aiDescReqFailState, errorDescWords, loadingDesc, onDescriptionChange). So the names this item relies on probably don't exist on the signature it resolves to, or there are several DescriptionCell overloads. Which one this call binds to still needs a look. The page wrapper now builds this item directly from the BoxWithConstraints scope, so it has to compile.

I'll pass the same nine values by position rather than rename them. That ties the call to the order of the target's parameters instead of their labels. I'll keep that order: text, fail state, infringing words, hint resource, loading flag, input callback, then the inspiration, optimize and retry lambdas. I still need to confirm the declaration really takes them in that order and with compatible types. If it doesn't, adjacent arguments of the same type could silently swap, such as the two purchase-gated lambdas. The call could also resolve to the wrong overload. A test should pin down that tapping inspiration, optimize and retry reaches handleInspirationClick, handleOptimizeClick and onRetryGenDesc respectively. It should also check that the placeholder hint and loading state show as before.